The order list screen in the order center no longer builds. Several helpers and services it depends on have changed their names or signatures, and this fragment still calls the old forms: display dimension helpers, the presenter's list-loading call, the statistics and batch out-of-stock repository calls, number formatting, the filter tips setter, main-thread posting and the shared handler. The screen should compile against the current APIs and behave as before. That covers list loading and paging, statistics, batch out-of-stock for the checked orders, the 500-item selection limit, and the float window dismissal. It blocks building the module.

This fragment calls shared code in forms that no longer exist. DisplayUtils now exposes getDimensionResPixels, and the other screens in this module already use it. The presenter's list call is loadOrderList, taking the path and the request positionally, not loadAggregationList with a named req. doubleToPlainString is used as an extension on the number. filterTipsLayout takes its content through a data property. OrderCenterRepository.getOrderStatistics does not accept the orderStatistics named argument, probably because it is declared somewhere Kotlin cannot use parameter names, so the request goes in positionally. The base fragment's handler is probably reachable only through getMHandler().

The batch out-of-stock call needs the most care. The fragment currently passes the filtered list of checked adapter items to batchDoStock. The repository now offers batchOutStock, which takes a BatchOutStockRequest from the order center protocol package and expects order ids as strings. I will build that request from the checked items by adding each item's orderId.toString() to orderIds. The checked list is nullable because the adapter may be null. With the safe-call forEach, a null adapter gives an empty request and does not crash. I could guard and skip the call in that case, but that would change the flow around the loading dialog and its hide in onError, so I keep the call unconditional. One thing to check is whether orderId can itself be null. If it can, toString() would send the literal "null", and that is worth confirming against the bean.

The selection click handler returns from its lambda through a label, x1, whose meaning is unclear and which no longer matches any enclosing lambda. The lambda passed to setOnItemClickListener carries that function's name as its implicit label. Returning to it keeps the behaviour intact: when 500 or more rows are selected and the tapped row is not already checked, the error dialog appears and the toggle is skipped.

There are two places that post list updates to the main thread through runOnMainThread, and that call no longer resolves. I will use activity?.runOnUiThread there, the same approach the recent goods fragment takes. The edge case is a detached fragment. With a null activity the block is skipped, so neither mItemList nor the adapter is touched. That seems right, since there is no view left to update. I considered posting through the handler the file already uses, but runOnUiThread also runs the block immediately when the caller is already on the main thread. The file's comment says the list must be cleared and refilled on the main thread before the adapter is notified, and both options keep that order.

Nothing beyond call shapes should change. The endpoint path stays "web/order-srv/v1/Order/AggregationList" for both the first load and the load-more path. The swipe menu width and text size, the recycler bottom padding and the item decoration keep the same dimension resources. The statistics fields still go to the same text views. The float window is still dismissed 1500 ms after the stream finishes.

The first check is that the module compiles. Beyond that, a test should confirm that the out-of-stock request contains exactly the ids of the checked orders, as strings. It should confirm that selecting a 501st row shows the limit dialog and leaves the row unchecked. Refresh should replace the list, and load-more should append to it. Statistics amounts should render in plain, non-scientific notation.